The language picker marks the stored choice by row position, not by which language it is. If the list is reordered or filtered, the tick lands on the wrong language, and a click saves a row index instead of the language. The stored selection should follow the actual language.

Right now the bind step compares `prefHelper.getSelectLanguage()` with the adapter `position`, and the click handler stores `position` through `setSelectLanguage`. That only holds while the displayed list is exactly the full language list in its original order. Because this is a `ListAdapter`, `submitList` can hand in a filtered or reordered list, and then row indices stop matching languages. I'll compare against `item.id` in the bind step. Each `Language` carries its index in `TranslatorUtils.getLanguages()`, so the stored value means the same thing however the list is arranged. On click I'll store `currentList.get(position).id`.

Storing the id stays compatible with values already saved, since those were probably positions taken against the full, unfiltered list. `notifyItemChanged(position)` still refers to the row on screen, so it stays as is. The old ticked row may need refreshing too, and the click path probably already deals with that, but I should check. Any other readers of `getSelectLanguage` probably already treat it as an index into `getLanguages()`, which is worth a quick look. A test should submit a filtered list, click a row, and assert that the stored value is that language's id and the tick appears on its row.